The cabin list screen for domestic flights exposes every piece of its state to outside listeners, adapters and async tasks twice, through two sets of static accessors with different names. Examples are the member state, the inflater, the promo views, the depart flight and date, the ticket-rule response, the popup and confirm views and the next-step actions. Callers are split between the two naming schemes, which makes the class harder to read and easy to drift. Each accessor should exist once, under one consistent name, and callers should use that name. Behaviour must stay unchanged.

Right now the class carries two blocks of static helpers that reach into an instance. The block near the top has getMemberState, getGlobalUtils, getInflater, getPromoLayout, getPromoTitleView, getDepartDate, getSelectType, getDepartFlight, isNeedRefresh, openNextStepFor, the ticket-rule response getter and setter, getPopupView, showCabinPopupFor, getConfirmView and showConfirmViewFor. Further down, a second block repeats most of these with different names: getLoginManager, getApiHelper, getLayoutInflater, getSubtractView, getSubtractTextView, getGoDate, getFlightType, getGoFlight, isLoginExempt, selectCabin, getTicketRules, setTicketRules, getHideView, showTicketRule, getOverlayView and requestDeviceLogin. Each pair reads or writes the same field, or delegates to the same private method (openNextStep, showCabinPopup, showConfirmView), so the duplication adds no behaviour. It only creates two names for one thing.

I want to keep one name per accessor. I'm choosing the names from the lower block, such as getApiHelper, getGoFlight, selectCabin and requestDeviceLogin, and dropping the upper ones. The other option is to keep the descriptive upper names, which match the fields more closely. But the lower names are probably what most of the outside listeners, adapters and tasks already call. The sibling screens in this same pass are also settling on shared names: the international cabin list moves to getLoginManager and getInflater, and the detail screen moves to getLayoutInflater and getLoginHelper. So the plan is to rename each method in the upper block in place, which keeps it next to the comment that explains why these statics exist, and then delete the lower duplicates. Renaming in place also keeps the top-of-class grouping that readers look for.

A few names do not describe what they return. isLoginExempt returns needRefresh, getHideView returns popupView, and getOverlayView returns confirmView. I'm keeping these names because existing callers use them. The only goal here is to collapse the duplicates, so I am not changing any semantics. A clearer rename can follow separately if wanted. refreshCabins stays as it is, and so does the setter just above that writes needRefresh. Both still assign the same field, and reconciling them is outside this change.

There is an overload to check. The static getLayoutInflater takes the activity as a parameter, while Activity already has an instance getLayoutInflater with no arguments. The parameter lists differ, so the compiler resolves them separately. Any unqualified call inside the class still binds to the framework method. The static getLoginManager returns the shared memberState field, and that stays unchanged.

After the rename, every outside caller of the old upper-block names must be switched to the surviving names. That includes getGlobalUtils, getInflater, getPromoLayout, getDepartFlight, openNextStepFor, showCabinPopupFor, showConfirmViewFor, the ticket-rule accessors and the rest. I still need to search the project for all of them, including the ticket-rule task and the cabin adapter and listeners. The same cleanup is happening in the detail screen, the international cabin list and the filter screen, so their callers need the same sweep. The compiler will flag any name I miss.

For verification, a clean build is the main proof, since an old name left at a call site fails to compile. Beyond that, a test should confirm that each surviving accessor returns the same field as before. For example, getGoFlight should return the depart flight, getHideView the popup view, getOverlayView the confirm view, and getTicketRules whatever setTicketRules stored. The delegating methods should still land in the same place: selectCabin in openNextStep with the given position, showTicketRule in showCabinPopup with both arguments, and requestDeviceLogin in showConfirmView. A manual pass through cabin selection, the ticket-rule popup and the login-confirm overlay covers the user-facing paths.